On the add-address screen, an address can be submitted with a valid phone number but no area picked. It should be refused with a "please select an area" message, and nothing should be sent, so that incomplete addresses never reach the server.

Right now the submit click handler in AddRessActivity reads the contact name, phone and detail text. It checks only the phone against PHONE_PATTERN, toasting phone_wrong_format and returning on a mismatch. Then it builds the request map and posts it. mArea is never checked, so a form with no picked area still goes out. The server would then probably store an address with no province, city or district, and that address later shows up half-empty when an order is submitted.

The fix is a second early return right after the phone check. When mArea is null, I show a long toast with please_select_area and stop before the map is built. That matches the existing phone-check pattern. Name and detail stay unchecked, as the comment says, and I'll update that comment to mention the area. The test should first trip the phone error, then fix the phone and confirm the area toast appears. It should also check that the activity isn't finishing and that the address list on the server is still empty.